The bronze furnace tile entity is hard to read in a few places. The slot-restore loop, the per-tick update and the player-distance check use placeholder local names such as byte0, flag and flag1. The distance check also has redundant double casts. None of these names say what the value means, so anyone touching the burn and smelt logic has to trace each variable back to its assignment. The wooden furnace has the same code and is getting the same cleanup. I want the bronze furnace made equally readable, with no change in behaviour: same slot loading, same burn and cook handling, same state updates and same reach check.

In the NBT load loop, each compound's "Slot" byte is read into byte0, range-checked against bronzefurnaceItemStacks.length, and used as the array index. In the tick method, flag records whether bronzefurnaceBurnTime was positive at the start of the tick. flag1 starts false and is set true when new fuel is consumed, when smeltItem() runs, or when the burning state differs from the start. If flag1 is true, y_() is called at the end. The existing comment already explains flag as "the burning state at the start of the tick", so I'll name it wasBurning. flag1 only marks that something happened that needs y_(), so I'll name it changed. byte0 becomes slot. These are local renames, so no other code in the project is affected.

The distance check in isUseableByPlayer-style code casts e, f and g to double before adding 0.5D. Adding an int to a double literal already promotes to double, so the casts do nothing, and dropping them gives the same values passed to entityplayer.g. The comparison against 64D stays as it is.

I'm keeping this to renames and cast removal and not restructuring the tick logic. The wooden furnace class shares nearly identical code and is getting the same treatment, so the two stay parallel and easy to compare. Any larger refactor, such as pulling shared furnace logic into a common base, would change behaviour risk and belongs in separate work. There are no edge cases to consider: the slot bounds check keeps its exact comparisons, and the != between wasBurning and the current burn state still drives updateBronzeFurnaceBlockState. A regression test should save and reload a furnace with items in every slot, tick it through fuel ignition, a completed smelt and burnout, and check that the block state toggles and y_() fires as before. It should also check that a player at exactly 64 squared distance from the block centre is still accepted.